The predicate members on our order and wallet models, such as StatusOptButton's isReceivePointActionType, isHighStyle and isEvaluateActionType, are being turned into ordinary functions. The same goes for the isNotNullOrEmptyOrBlank string helper. Many callers still read them as properties, so the order status buttons, tip dialog, recharge coupons, pickup address card and coupon package screens no longer compile against the new declarations. Every caller needs to use the call form so the build passes again. Nothing visible should change: button styling, click filtering, bubbles, icons and padding must behave exactly as before.

OrderStatusButtonsAdapter reads several flags off StatusOptButton with property syntax: isReceivePointActionType, isHighStyle, isFindSimilarActionType, isEvaluateActionType, isHaveEvaluateRewardDesc and isHaveReorderGuideDesc. These flags drive a lot. A receive-points button that is not high style swallows taps before they reach the listener. The flags also pick the text color selector and the background drawable, set isSelected on the container, choose which icon and layout params ivPoint gets, set the start and end padding, and decide whether the evaluate-reward bubble or the reorder-guide bubble is shown. Those members are becoming functions. Kotlin only lets us write `data.isHighStyle` when the member is a property, or a Java getter exposed as a synthetic property, so every read now has to be an explicit call.

The fix is mechanical. Each flag read in the adapter gets parentheses, with the boolean logic and branch order left as they are. The other option would be to keep property-shaped accessors on the models so callers stay untouched. But the declarations are being reshaped on purpose, and keeping two forms of the same predicate would leave both styles alive in the codebase. Updating the callers keeps one form.

I have to be careful about which names actually changed. The adapter also has its own `isHaveEvaluateRewardDesc` flag, read in the reorder-bubble condition as `!isHaveEvaluateRewardDesc`. That one is the adapter-level property, not the StatusOptButton member, so it must stay a plain read. Only `data.isHaveEvaluateRewardDesc` becomes a call. Likewise `isSelected = ...` on the LinearLayout is the Android View setter and stays a property assignment; only its right-hand side becomes `data.isHighStyle()`. In getEvaluateRewardDesc, integralDesc and platformPoint already go through isNotNullOrEmptyOrBlank() with call syntax, so only isEvaluateActionType needs touching there.

The same pattern runs through the other call sites. TipItemEntity's isArrivedCategory, isCustomCategory and isLaterCategory become calls in getAmountInfoText, reportAnalytics and the tip-prompt lookup. TipItemEntity's own isSelected stays a property read. WalletChargeGiftItemInfo's isTakeOutCouponType, isInStoreCouponType, isLifeScoreOrder and isPercent become calls, while isPercent is still read in several places inside formatCouponDisplayContent and each one needs the change. The couponsPackage entity's isVipPackage and isSelected become calls in CouponsPackageView, but `ivSelectedPackage.isSelected` on the left side is a View property and stays as it is. The string helper becomes isNotNullOrEmptyOrBlank() in OrderPickUpAddressCardView's takeIf and in OrderStoresPurchasedGoodsAdapter for boughtInfo and dashPrice. Other modules probably still use the old property form, so I'll search the whole project for these names rather than trust the compiler to surface everything in one pass.

Edge cases mostly come down to not changing meaning by accident. The early return in the click listener must still fire only when the action type is receive-point and the style is not high. The padding branches must produce the same dp values they do now. In the icon logic, receive-point with high style must still win over find-similar. In the bubble logic, a button that has an evaluate reward description must still take priority over the reorder guide. Since the flags' values don't depend on how they are read, behaviour should be identical. The risk is a mistyped negation or an edit to the wrong identifier.

For tests, a successful compile of all affected modules is the first check. Beyond that, an adapter-level test should pin down a few behaviours. A receive-points button that is not high style never calls onOrderButtonsClick, and a high-style one does. The receive-point icon appears only when both flags are true. The reorder bubble is suppressed whenever the adapter-level evaluate-reward flag is set. For the tip dialog, getAmountInfoText should return "--" for the arrived category and the rate for a non-custom item that has a rate.